The small main-looper Handler subclasses that schedule delayed retries have unclear, inconsistent names, such as AldTDHandle in ApiSpace and ApiClientHandle in DeviceActivateSdkManager. The class names should say what they do, so readers see at once that they only exist for postDelayed retries.

In ApiSpace, the nested static class AldTDHandle extends Handler and is bound to Looper.getMainLooper(). Its doc comment says it is used only for postDelayed retries and gets no messages. getInitData creates it lazily and reposts itself after 1000 ms while the network is down. DeviceActivateSdkManager has its own twin, ApiClientHandle, which sdkActiveReport uses the same way. The meaning of the name AldTDHandle is unclear, and the two names differ for the same role, so the code hides its own purpose.

I am renaming both classes to RetryHandler. Each stays a separate nested class, since the behaviour is unchanged and merging them into one shared class is a bigger step than a rename. In ApiSpace this means updating the field type and the lazy construction. The other file needs its field, class declaration and both construction sites updated. Retry timing, looper binding and the callback chain stay exactly the same. A compile check and a search for leftover references to the old names are the main verification. Any existing retry-behaviour tests should still pass untouched.